The DigitalWishDialog fragment passes bare numbers to the Android window and dialog APIs: a style of 0, a window feature of 1, and a cleared window flag of 67108864. Comments are needed just to explain what each number means. Replace these with the framework's named constants so the code reads on its own and can't silently drift from what the comments claim. Behaviour must stay the same.

Right now onCreate calls setStyle(0, R.style.DialogFragmentTheme). onCreateDialog calls window.requestFeature(1). The window setup clears flag 67108864 before applying the status bar colour. The comments beside each call explain the intent: 0 is the normal dialog style, 1 is Window.FEATURE_NO_TITLE, and 67108864 is FLAG_TRANSLUCENT_STATUS. So the meaning already lives only in prose. I'll swap each literal for its named equivalent: DialogFragment.STYLE_NORMAL (in scope as STYLE_NORMAL in the subclass), Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That last one needs a new import of android.view.WindowManager. These are compile-time constants with the same values, so the calls behave identically, including the ordering concerns the comments describe, such as requestFeature running before content is set.

The same block also has setFlags(512, 512) for FLAG_LAYOUT_NO_LIMITS and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm keeping this pass narrow, so those stay as they are for now and are worth a follow-up. The comments that now just restate the constant names could be trimmed later. A test can't see much here. At most, check that the dialog still shows without a title bar, with the themed style and the status bar colour applied.